The composable lambda classes in the app, such as ScreenRouter, return a project-specific `core.VoidResult` from `invoke`. Callers and the function interfaces expect Kotlin's `Unit`. These classes should return Kotlin's standard unit value so they interoperate cleanly with Kotlin code and the rest of the UI runtime.

ScreenRouter implements TwoArgFunction. Its `invoke` dispatches on a case value. One branch recomposes through `n7_2.a` with `updateChangedFlags(this.changed | 1)`, and afterwards `invoke` returns `VoidResult.INSTANCE`. That sentinel probably duplicates the role of `kotlin.Unit`. Anything that compares the result against `Unit.INSTANCE`, or casts it, would see a foreign object. So the right fix is to swap the import and the returned value to `kotlin.Unit`, not to wrap or convert at call sites. Nothing else in the method needs to change, because the return value is the only thing that touches `VoidResult`.

The same substitution is needed across the sibling function classes: ListContent, BitmapIcon, FloatLabelContent, WalletListBuilder, SectionContent, ItemContent, LoadWalletAction, WalletHeaderContent, BitmapContent, and probably others. Once they are all switched, any remaining references to `core.VoidResult` still need a look, since it may become unused. A test should invoke ScreenRouter for each case and check that the result is the same instance as `Unit.INSTANCE`.